The one-argument function classes, ChatConfigFunction among them, implement a project-local interface, b6.l_2, with a single method i. Kotlin callers and library code expect the standard kotlin.jvm.functions.Function1 and its invoke method. These classes should be usable directly wherever Function1 is expected.

ChatConfigFunction is a single-argument function that branches on caseId. Right now it implements b6.l_2 and overrides i(Object). Its default branch also keeps a b6.l_2 callback, taken from current.e() on an f1.g_2 it gets from w_2.e(). Anything typed as Function1 cannot hold these objects without an adapter. Wrapping each one would add allocations and indirection. Switching the implemented interface to kotlin.jvm.functions.Function1 and renaming i to invoke is the direct fix. The switch bodies and their order of effects stay as they are. That includes w_2.k running before the null check on the request, and I am not touching that here.

This only works if it is done everywhere at once. Every other implementer, including CopyMessageAction, ThemeOverride, QueryFunction and ActionFunction, has to move too. Every call site that does .i(...) on one of these values has to become .invoke(...). Fields typed b6.l_2 need retyping, and so do return types such as f1.g_2.e(), which probably still needs a look. The tests should pass these objects to code typed as Function1 and check that each caseId gives the same results as before.